The holder object used across the UI code for theme typography, theme colors, Android resources, heading labels and size-change modifiers is called `LocalProvider`. That name says nothing about what it serves, and it is easy to confuse with Compose-style composition locals.

Please rename it to something that plainly says it supplies theme and resource lookups, and update every caller in the Kotlin screens and the Java helpers. Nothing on screen should change: cards, login, nav bar, chips and text measurement must render exactly as before. The point is that someone reading a call site can tell where a style or string comes from.

Today every composable in this file goes through `LocalProvider` for theming and resources. `HistoryPointCard` uses it for the time's `titleStyle`, the caption styles for speed, modem, MTR, details and environment lines, the `secondaryText` and `divider` colors, and the heading text added to `detailsParts`. `stringResource` and `formattedStringResource` get their `Resources` from `LocalProvider.resources(composer)`. So does `LoginScreen` for its logo block, and `NavBarItem` calls `LocalProvider.onSizeChanged`. The Java `StatusStyles.headingLabel` also resolves its compass direction string through it.

The problem is the name, not the behaviour. "LocalProvider" reads like a composition-local mechanism, but in practice it is a grab bag of theme and resource accessors. A reader has to open the holder to learn that `typography(composer)` returns the app's text styles or that `resources(composer)` returns the Android `Resources`. I want the holder to be named for the role it plays at these call sites, so I am renaming it to `ThemeAndResources` and changing every reference.

I could keep `LocalProvider` as a deprecated alias or thin forwarder and migrate slowly. But the callers are few and mechanical, and leaving two names invites new code to use the old one. A straight rename with all call sites updated is cleaner. I am also not splitting the holder into a theme object and a resources object here, which would be tempting. That would touch signatures and shape, not just names. `onSizeChanged` living on this holder is odd, since it is neither theme nor resource, but moving it is a separate decision, so I leave it where it is. A neighbouring cleanup of the same kind renames `CollectionUtils.layoutText` to `ParagraphLayout.layoutText` for `TextMeasureUtils.measureTextSize`, because text layout has nothing to do with collections.

What must not move: the arguments to `TextViews.text` stay identical, including the changed-flag integers and default masks such as 65530 and 65502. So do the `startGroup` keys like 1016669245/1016669246 and 1968615537, the 0.5f divider thickness, and the hard-coded `ColorMath.fromArgb(4281236786L)` on the modem and MTR lines. The heading is still always listed. The satellite count is still added only when `numSats` is non-null and truncated with `toInt()`. The " · " separator and the `formatArgs` copying in `formattedStringResource` stay as they are. Only the receiver of each lookup changes.

Beyond this file, `StatusStyles` and probably other screens and helpers reference the old name. I need a project-wide search for `LocalProvider` and `CollectionUtils.layoutText`, and the holder's own declaration has to be renamed to match. Any reflection or string-based reference to the old class name, for example in keep rules, still needs a look, because it would not fail at compile time.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, a test should pin behaviour that passes through the renamed holder. `headingLabel(40, …)` should still yield the "NE" string resource, and negative or over-360 headings should still normalise. `formattedStringResource(R.string.format_speed_kmh, …)` should still produce the formatted speed. `measureTextSize` should return the same packed size for a fixed style and text. A screenshot or semantics check of `HistoryPointCard` would confirm that styles and colors are unchanged.